The planning-tools factory picks each market's tools from feature flags whose names have nothing to do with that market. Canada's tools and chat script hang off a "legacy paper" flag, the United Kingdom branch off an "admin promo" flag, and so on. The chat presenter uses the same mismatched flag to decide how chat state is handled. Each branch should be gated by the flag that actually identifies its market, or its legacy breaker, so the right market gets the right tools, planning state and chat start script. Readers and tests should be able to trust the names.

Today getPlanningEntity is a single when-chain over flagSystemManager, and the first true flag wins. Each branch builds a PlanningEntity from a market-specific builder. For example, CanadaPlanningCountry, FrancePlanningCountry, IndiaPlanningCountry and ItalyPlanningCountry also carry a Pusher start script and preload image. The branch that calls DefaultPlanningTools is the only one that receives the whole endpointsConfig and the four API booleans. isPlanningEnabled() returns isTrackingFallbackEnabled && !isAdminPromoEnabled, so that last branch always passes false.

The problem is that the conditions do not line up with the builders they guard. isLegacyPaperEnabled selects Canada, isFormLegacyEnabled selects France, isPreferenceLegacyEnabled selects India, isAnalyticsFallbackEnabled selects Italy, isGalleryFallbackEnabled selects Mexico, isPostSignupFallbackEnabled selects Brazil, isExperimentalHomeEnabled selects the US, isAdminPromoEnabled selects the UK default tools, and isAdminTestEnabled selects Argentina. The non-market branches are just as misleading: checkout, embedded form, catalog and legacy web are gated by generic "fallback"/"legacy" names instead of their breaker flags. Nobody can reason about which market gets what, and the comments repeat the wrong names. ChatPresenter.refreshChatState has the same issue: it routes to handleChatStateWithManager on isAdminPromoEnabled, which should be the UK flag, so both call sites have to move together.

I want to swap each condition for the flag that names the market or breaker: isCanada, isFrance, isIndia, isItaly, isMexico, isBrazil, isUnitedStates, isUnitedKingdom, isArgentina, and breakerLegacyCheckoutEnabled, breakerWebFormEnabled, breakerLegacyCatalogEnabled, breakerLegacyWebviewEnabled. isPlanningEnabled() should exclude isUnitedKingdom. I also need to confirm that FeatureFlags exposes every one of these properties with the meaning I expect. The Spain branch is the odd one: the property I would use there is isCatalogPromoEnabled, not a country flag. That name is unclear to me and deserves a look before I rely on it.

I am deliberately keeping the branch order and the builders exactly as they are. The in-code comment warns that reordering changes the result when several flags are on, and I do not want a behaviour shift hidden inside a rename. Restructuring the chain into a lookup table is tempting, but it would lose the first-match semantics and the UK branch's special arguments, so I leave the shape alone. The Pusher script strings and their matching preload URLs stay untouched, since the script and image must change together. I also update the KDoc and inline comments so they name the new flags and say "United Kingdom branch" instead of "admin-promo branch".

On edge cases: with several flags on, the earlier branch still wins, now in terms of the new names. For example, breakerWebFormEnabled beats breakerLegacyWebviewEnabled. When no flag is on, the else branch still applies. Because isPlanningEnabled() now keys off isUnitedKingdom, the UK branch still always receives false. Any other market where isTrackingFallbackEnabled is on and isUnitedKingdom is off now gets true regardless of the old admin-promo flag. That is a real behaviour change worth noting.

A test should turn on each flag in isolation and assert which builder's tools come back. For Canada, France, India and Italy it should also check the exact script and preload image. It should check precedence with two flags on. It should cover the isPlanningEnabled() truth table over isTrackingFallbackEnabled and isUnitedKingdom, including that the UK branch gets false. It should assert that only the UK branch forwards the four API booleans. For ChatPresenter, a test should show that the manager path is taken exactly when isUnitedKingdom is on.